In MasterAdapter, the list of layout resources is named `items`. That reads like the adapter's data items, which actually come from `currentList`. Rename it so it clearly holds the layouts that view types pick from, and keep the comments in step, so readers stop confusing the two.

MasterAdapter keeps a private `items` list holding one layout, R.layout.item_webpage_tab. `onCreateViewHolder` indexes it by viewType and inflates that layout with DataBindingUtil. `viewTypeSelector` always returns 0. In a ListAdapter, "items" usually means the data, and here the data lives in `currentList`, so the name misleads. Both the comment above `viewTypeSelector` and the KDoc on `onCreateViewHolder` also say "indexes items". I'm renaming the field to `itemLayouts` and updating both comments. The rename is purely local and changes no behaviour: it is the same list, with the same index lookup and the same IndexOutOfBoundsException if a selector ever returns anything but 0.

The field is private, so no other code should reference it, though subclasses of this open class are worth a quick check. This belongs with the other readability cleanups, such as swapping the raw numeric id for R.id.nav_host. No new test is needed beyond confirming that the adapter still inflates item_webpage_tab for view type 0.